Several screens and presenters keep the host activity in fields with numbered names such as context2, activity2, activity4 and activity5. The numbers mean nothing, so a reader cannot tell what the field holds or why it exists next to a similar one like `context`. This is worst where the two fields are set to the same activity. The comment details screen and the dynamic-detail and conversation presenters should use field names that say what the reference is, so the code is easier to follow and maintain. Nothing the user sees should change.

In CommentDetailsLevel2Activity, `context2` is a private field set to `this`. It builds the UserDynamicCommentLevelAdapter and the LinearLayoutManager, and it is the context for the toasts in onCommentFail, onDeleteSuccess and onLoginSuccess. The numbered name tells a reader nothing: it is just the activity itself. The presenters have the same pattern. DynamicDetailPresenter stores the activity from setActivity in both `context` and `activity2`. ConversationPresenter has `activity4` and ConversationPresenter2 has `activity5`, each set through setActivity.

I rename the activity's field to `activityContext`. It is a Context that happens to be the activity, and the name says so without clashing with anything the base class might expose. For the presenters I use `hostActivity` in all three, so the same role has the same name everywhere. In DynamicDetailPresenter the doc comment on setActivity names the field, so it has to change too. I don't replace `activityContext` with `this` at each use, even though that would also work. A plain rename keeps the work small and removes any doubt about behaviour.

Every reference has to move with the rename. That means the adapter and layout manager setup and the three toasts in the activity. In the presenters it covers the LoginActivity.startLogin calls, the share parameters, the ChatOrderCache lookups, and the evaluate and wait dialogs. The presenter fields are package-private rather than private, so other classes in the same package might read them. I still need to search the project for any outside use of the old names before I'm done. No new test is needed beyond a clean compile. Existing checks should show the toasts, the login redirect and the dialogs still work.